In the add-city location code, the listener's two stored values are named sourceType and requestType. Those names don't match how AddCityActivity uses them, which is as a location stage and an attempt number (1 to 3, with rising timeouts). The naming should match that role so the retry chain can be followed without guessing.

CityLocationListener keeps two ints, sourceType and requestType, and hands them straight back to activity.retryLocation. It does this from the status callback when status isn't 3, passing code 2, and from onLocationError, passing the locator's error code. In retryLocation the second value drives the switch over cases 1, 2 and 3. The first value only becomes the next call's first argument when the error code is 6 or 7 (case 1) or 1 or 2 (case 2). So these act as a stage and an attempt counter, not as "types". The activity side already calls them level and interval, and calls the timeout "times", which is no clearer.

I'm renaming consistently across the listener, retryLocation and requestLocation, to stage, attempt and timeoutSeconds, and updating the explanatory comment to match. Behaviour must stay identical. Argument order is (stage, attempt) everywhere, and the listener is built as new CityLocationListener(this, stage, attempt). A test should pin down that the retry sequence is unchanged: attempt 1 failing with code 3 leads to requestLocation(1, 2, 15), and attempt 3 sends message 5.